The app's preferences storage class has the opaque name d_2. It is used across the splash, main activity, messaging service and version-fetch code, so call sites are hard to read. Give it a descriptive name that says what it is, with no change in behaviour.

The storage class d_2 in the datatransport persistence package is built from an application context. The result is kept in places such as MainActivity.prefs, SplashActivity.storage, and the appPreferences and encryptedPreferences locals. The name says nothing about its role, so I want to rename it to PreferencesStore. The version request code here builds it from act.applicationContext right after filling objParams, and that behaviour should not change. A typealias would leave the old name alive and spread the confusion further, so I am renaming the class itself.

Every reference has to move in the same step, or the build breaks. That covers imports, fully qualified Java declarations in the splash helpers, the lateinit companion property, and constructor calls. AndroidVectorParser also builds one with (18, false) and sets a field b, so the class probably has several constructors. Its import names the same class in the same package, so it is renamed too. Method names like F and G stay as they are. A compile plus a smoke launch through the splash screen should confirm that nothing changed.